The continuation class for the suspending setLoggedInUser in the student info DAO still uses the cryptic i.x.* names for its base class, annotation and continuation type. Those names give a reader nothing to go on. The class should use the standard Kotlin coroutine types, Continuation, ContinuationImpl and DebugMetadata, so it reads clearly and matches the other DAO coroutine classes being moved to the same types.

Today SetLoggedInUserContinuation extends i.x.j.a.c and carries an @i.x.j.a.e annotation whose fields are c, f, l and m. Its constructor takes an i.x.d completion. The method that sets the sign bit on label passes this, cast to i.x.d, into MediaSessionCompat.a together with two nulls. The class layout already says what these are: a result field, an int label, spill fields, a super(completion) call and debug metadata listing line numbers and a method name. That is a suspend-function state machine. So i.x.j.a.c is probably ContinuationImpl, i.x.j.a.e is probably DebugMetadata and i.x.d is probably Continuation, and the sibling classes such as UpdateStudentStatisticsContinuation are getting exactly these replacements.

I will import kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata and use them in the annotation, the superclass, the constructor parameter and the cast. Field names, annotation values, the label line numbers {19, 21, 23, 38} and the label |= Integer.MIN_VALUE logic stay as they are. I am not introducing a local alias, because the wrapper classes already cast to kotlin.coroutines.Continuation. MediaSessionCompat.a still needs a look, to confirm that its parameter accepts Continuation after the rename elsewhere. Otherwise this call will not compile. A test should check that resuming this continuation still re-enters setLoggedInUser with the sign-bit label intact.